The memo read screen's binding class no longer lines up with the code around it. Its click dispatch method is named differently from the callback the click listener expects. It still calls view-model handlers named after widgets or old actions. It reads favourite state through a getter the view model does not offer under that name. Several LiveData references use a bare, unclear type name. The screen should build again, and each tappable view should reach the view-model action it stands for: cloud, detail, edit, play and favourite. The memo list and edit bindings need the same alignment.

Right now the read binding builds its ClickListener instances with source ids 1 to 5 and routes every click through a method called _internalCallbackOnItemClick. That method switches on the id, checks that mViewModel is not null, and calls handlers such as onImageViewFourClick, onImageViewTwoClick, onCardClick and onPlayButtonClick. Going by the comment in the constructor, those ids probably map to imageViewFour, imageViewTwo, the card and the play icon on imageViewOne. The loading field registration and its change handler are typed as androidx.lifecycle.r<Boolean>, a name whose meaning is unclear. During executeBindings, the favourite state is read with viewModel.getFavorite().

None of these names match their counterparts any more. The callback the listener dispatches to is called onItemClick, so the @Override method has to use that exact name or it overrides nothing. The view model exposes intent-named actions: onCloudClick, onDetailClick, onEditClick and onPlayClick. Its favourite state is read through isFavorite(). I rename the calls instead of adding widget-named forwarding methods back into the view model. Forwarders would tie the view model to layout ids, and that is exactly what the new names move away from. For the unclear r type I use LiveData<Boolean>. That is the type the cast and the handler parameter actually need, and it is what the other LiveData handler in this class, onChangeViewModelTitle, already uses.

The mapping has to be kept exactly. Each case keeps its source id and its null check, and only the method it calls changes. The widget-to-action pairing is probably imageViewFour to cloud, imageViewTwo to detail, the card to edit and imageViewOne to play, but I still need to check each case label against the layout before I trust that. The constructor comment names the dispatch method, so it must say onItemClick too. Otherwise it sends readers to a method that does not exist. An unknown source id, or a click when there is no view model, should still do nothing.

The favourite read stays under the same dirty-flag check, 0x31. Its result still goes to updateLiveDataRegistration(0, ...), so only the accessor name changes. Because registration slot 0 is now cast to LiveData<Boolean>, isFavorite() probably has to return a LiveData<Boolean> and not a plain boolean. I need to confirm that in the view model.

Other code changes with this. The list binding gets the same rename of its dispatch method, and its calls become onFilterClick, onAddClick, onSortClick, onPlayClick and onQuickClick. The edit binding gets the rename, typed MutableLiveData with setValue in its two-way text listener, and LiveData in its title handler. BR has to provide _all, which these handlers compare against. The ClickListener interface and each view model probably need to declare exactly these names. That still needs a look across every binding that uses the listener.

A test should tap each view that has a source id on the read screen and check that the matching view-model method runs exactly once. Clicks with a null view model, and an id outside the switch, should cause no call. A second check should show that a change to the favourite LiveData marks the binding dirty and triggers a rebind.